The enemy animation holder for enemy5 refers to libGDX graphics types by short, unclear names such as `a`, `ae` and `c` in the g2d package. These do not match the libGDX API the rest of the assets package uses, so the class is hard to read and does not fit alongside its siblings. It should use the real libGDX types, and its animations should be typed by frame so callers get TextureRegion frames without casts. Frame durations, play modes and region names must stay exactly as they are.

Enemy5Animations builds four animations from the atlas: walkingDown and stopped at 0.3125 with LOOP, falling at 0.125 with NORMAL, and attacking at 0.14285715 with NORMAL. Each uses findRegions with its enemy5_* name. The constructor takes the atlas as `ae`, the fields are raw `a`, and the play modes come from `c`. It is unclear what these short names are meant to be. What the code does with them maps onto Animation, TextureAtlas and Animation.PlayMode, and classes like CitizenAnimations already import those real names.

I will switch the imports to Animation, TextureAtlas, TextureRegion and Animation.PlayMode. The fields become Animation<TextureRegion>, the constructor takes a TextureAtlas, and the play modes read PlayMode.LOOP and PlayMode.NORMAL. Keeping the raw Animation type would compile, but it would leave getKeyFrame returning Object, so callers would need casts. Typing the fields with the generic removes that. The durations, region names and play modes stay the same.

Enemy1 through Enemy4 have the same problem, so they get the same treatment. Enemy4 also builds a hand-made frame list with com.badlogic.gdx.utils.a<ag>, which becomes Array<TextureRegion>. BonusEnemy, Citizen, FinalEnemy and Wizard already use the real types, but their fields are raw Animation, so I will add the TextureRegion type argument there too. Code that reads these fields, probably the enemy renderers, may still cast getKeyFrame results. Those casts still need a look, since they become redundant once the fields are typed. A test should load the atlas, build Enemy5Animations, and check each animation's frame duration, its play mode, and that its key frames are non-empty TextureRegions.